The barcode scanner dialog does not build cleanly against the libraries it uses. It imports a view binding with an unrelated name and wires itself to a shared catch-all commit handler. It calls the scanner view, navigation controller and snackbar through short, unclear method names, and it overrides a theme hook the base class may not offer. The scanner should use its own layout binding and a product-side handler for decode results, and call the real pause, resume, single-decode, navigate-up and show methods. That way, scanning, camera release, permission denial and result delivery keep working, and the code stays readable.

Right now BarcodeScannerFragment imports ItemHeaderCountBinding from a bare databinding package and CommitHandler from keyboard.input. It also takes NavigationHelper from a navigation package. On the scanner view it calls methods named c(), d() and a(). It leaves through n() on the nav controller and shows the denial message through i(). None of those names say what they do. Since the layout holds a barcodeView, they probably need to map to pause(), resume() and decodeSingle() on that view, and to navigateUp() and show(). The theme override is getThemeResId(), while a dialog-style fragment normally overrides getTheme(). BaseFragment still needs a look to confirm that hook.

The underlying need is that the barcode decode callback lives in the big shared CommitHandler, next to refresh listeners, menu clicks and tab strategies. I am moving decode handling into the product-side commit handler, which implements BarcodeCallback, and dropping BarcodeListener from the shared one. To keep the diff small, I import FragmentBarcodeScannerBinding, that product handler and NavHostFragment under the old local names. That way the body barely changes. I keep constructing the callback with kind 6 and this. I could rename every usage instead, but aliasing limits churn in this step.

Because the new handler sits outside the fragment, it casts target to BarcodeScannerFragment. It then reads requestKey and calls setFragmentResult with the "barcode" value. It probably also drives the restart, which needs binding and barcodeCallback. So those three members lose private. ScannerResumeAction stops being an inner class, since it already receives the fragment explicitly and an outside caller has to construct it. It still waits 1000 ms and then registers decodeSingle with the same callback, so a code just read is not decoded again immediately.

On the permission side, I make the array Array<String> to match what PermissionRequester likely expects. I pass requireActivity() rather than the nullable activity. That is fine in onResume, where the fragment is attached. The recheck on every resume stays, because camera access can be revoked in the background. On denial the dialog navigates up first, and the snackbar is then anchored to activityContentView, so it survives the dialog closing. The camera is held only between onResume's grant and onPause, which keeps the release path intact.

A test should pin down several behaviours. onPause pauses the barcode view, and a granted permission resumes it. The view setup registers a single decode with barcodeCallback. A decoded result sets a fragment result under requestKey with the "barcode" string, and decoding is re-armed only after the one-second wait. A denial navigates up and shows the camera-permission snackbar. A build check also matters, because the aliased imports and the getTheme override have to resolve against the real classes.